The EV/EBITDA form's state holder has the generic name `FormState` in package `form`. From that name alone you can't tell which form it belongs to, and it will collide or confuse as more calculator forms are added. Its name should say it is the EV/EBITDA form state. Behaviour must not change.

Right now `EvEbitdaFormBinding` has a `formStateHolder` field of type `FormState` and an abstract `setStateHolder(FormState)`. `EvEbitdaFormBindingImpl` implements that setter and casts to `FormState` in `setVariable` for id 1. `EvEbitdaFormTextListener` reads `binding.formStateHolder` to write the seven typed values back. `EvEbitdaHelper` builds a `FormState` from its activity. The class holds the seven values and labels, but its name hides that it is EV/EBITDA-specific. This is a plain rename to `EvEbitdaFormState`, chosen over a subpackage or a shared base, because nothing else uses the class yet.

Every reference has to move together: the import and field type in this abstract binding, the setter signature, the impl's override and its cast, the listener's locals, the helper, and the comments that name the type. The binding comments also name the dirty bits 16384, 32768 and 65536. Those values stay the same, and only the type name in the wording changes.

I'll also check the layout XML's variable type and any other callers, which probably need the same edit. The helper's switch from `TaskUtils` to `FormUtils` for `hideKeyboard` is part of this same cleanup.

A test should check three things:
- `setVariable(1, …)` accepts an `EvEbitdaFormState` and returns true.
- Text typed into an edit still reaches the matching field.
- A null holder still drops the typed text without writing anything.